Opening the rename dialog for a tag that has no name crashes, because a missing tag name is treated as impossible. Tags can come back without a name, so the rename dialog and its name check need to accept an absent name and still open.

Right now createRenameTagDialog takes tagName as a non-null Kotlin String, and TagNameCheckRunnable stores it as a non-null val. When a Java caller, or a cursor read, hands over null, Kotlin's parameter null check throws before the dialog is built. Tag names can probably be missing for some tags, so the null is real data. It is not a programming error. I would rather have both signatures declare String? than guard at every call site or substitute an empty string there. The empty-string route would hide the difference between a tag with no name and one named "".

Once the types are widened, the dialog body needs a look wherever it uses tagName, for example to prefill the EditText. The runnable's comparison of the typed name against the current one also needs to cope with null, probably by treating null as never matching a non-empty entry. A test should open the rename dialog with a null tag name and confirm it appears without throwing, and that the name check still flags an empty or duplicate entry.